When both WhatsApp and WhatsApp Business are installed, tapping to open the WhatsApp channel should let the user pick which app to use. The chooser is currently built through an unclear DialogBuilder/DialogParams pair. It should be a standard app dialog with the same title, the two app choices, and Cancel, so it behaves like the app's other dialogs.

When both hasWhatsApp and hasBusiness are true, ChannelOpenListener builds its chooser with DialogBuilder. It casts builder.params to DialogParams and sets title, items and onItemClick on those fields directly. That helper is unclear and does not match the rest of the home screen, which probably uses androidx.appcompat's AlertDialog.Builder, as ClickAction does for the channel confirmation. Rather than keep a separate dialog path, I'm switching this chooser to AlertDialog.Builder with setTitle and setItems, reusing the same items array and listener.

The order of items matters. WhatsApp comes first and Business second, and the nested ChannelOpenListener with kind 1 depends on that, so the array stays the same. setItems passes the tapped index to onClick as `which`, which is what kind 1 should be reading. The negative button and show() already match the AlertDialog.Builder API. A test should check that picking the first item opens the channel in WhatsApp, the second in Business, and that Cancel does nothing. Other uses of DialogBuilder probably need a look before it can be removed.